The browser confirmation dialog loses its target URL when the activity is recreated, for example on rotation or after process death. The restored dialog then has no URL to open, or crashes. The URL should survive recreation so confirming still opens the intended page.

Today `BrowserConfirmationDialog` gets its URL only through `setUrl`, which the caller runs after building the fragment. The URL lives in a plain `url` field; `::url.isInitialized` is how I'll check it, so it is a `lateinit` property. When the framework recreates the DialogFragment, it calls the no-arg constructor and never calls `setUrl` again. The field stays uninitialized, and reading it when the user confirms probably throws.

Moving the URL into fragment arguments would be the more typical fix, but it means changing every caller that uses `setUrl`. So I keep `setUrl` and persist the value in `onSaveInstanceState` under a private key, then restore it in `onCreate` when a saved bundle exists. I save only if the field was initialized, so a dialog shown before `setUrl` runs doesn't crash on save. A test should recreate the fragment and check that confirming still opens the original URL.